HomeSharedViewModel exposes each fragment stream of the shared CommunityViewModel under two names: the canonical one (feedPosts, topicPosts, pushNotificationPosts, updates, update, search, productSearch) and a legacy alias used by single screens (drillDown, topicEvents, pushNotificationEvents, pushComms, updatesComms, announcementComms, commsEvents, commsEventsProduct). Because one stream has several names, it is hard to tell which fragments post to or observe the same stream. Each stream should have exactly one name, so that producers and consumers line up. The posts outline and post streams keep their current single-screen names, and behaviour stays the same.

In its constructor, HomeSharedViewModel copies every MediatorLiveData from `shared` into public final fields. Several fields point at the same object. drillDown and feedPosts are both shared.feedPosts, and topicEvents and topicPosts are both shared.topicPosts. pushNotificationEvents and pushComms both alias pushNotificationPosts. The same holds for updatesComms and updates, announcementComms and update, commsEvents and search, and commsEventsProduct and productSearch. As a result, FeedFragment posting on drillDown while FeedPostDrillFragment observes drillDown looks like a private channel, but it is really the feed stream. That doubling is the whole problem, and it leaves no functional gap. I am dropping the aliases and keeping the canonical names, because the class doc already says the fragment streams are CommunityViewModel's "under the names the fragments use". fragmentComms (postsOutline) and commsLiveData (post) have no second name, so they stay as they are.

Each alias is the identical object, so switching a caller to the canonical field does not change behaviour. observe, removeObserver and postValue all land on the same LiveData. Every use of the removed fields has to move over. That covers TopicPostFragment, TopicCommentFragment, FeedFragment, FeedPostDrillFragment, PushNotificationPostFragment, PushNotificationCommentFragment and ProductSearchFragment, plus whichever fragments use updatesComms, announcementComms and commsEvents, which still need a look. The compiler will flag any I miss. The class comment also names viewModel and appEventsViewModel as sharing this model, and I am trimming that to communityViewModel only.

I am renaming and nothing else. I will not touch any observer guard or flag logic while doing it, and the odd flag handling in TopicPostFragment's and TopicCommentFragment's onDestroy stays out of scope. The build is the main check. A useful test posts on feedPosts and asserts that the drill-down observer receives the value, which confirms the two sides are still wired together.